Thrown momentum items do not look for their multi-ingredient recipes as they fly, so they don't reliably craft with the ingredients around them. Each tick, every live momentum item should check for a recipe at the position it has just moved to, on the server only.

Right now the ItemEntity mixin only cancels one boolean-returning method for momentum entities. Nothing in the item's own tick drives recipe matching. MomentumProcessing already has the pieces: collectNearbyInputs, and tryApplyMultiIngredientRecipe, which I'm splitting so it takes a level and a source list. That lets the new depot path reuse it. What's missing is a per-tick trigger from the item itself. I'll inject at TAIL of ItemEntity.tick, not HEAD, so the search happens after movement, and I'll send the entity straight to MomentumProcessing.tickMomentumItem.

The inject runs for every item entity on both sides, so that method has to return early and cheaply. It should skip anything where isMomentumEntity is false, anything on the client, and anything that is disabled in config. It should also skip an entity that was removed or emptied earlier in the same tick, because TAIL still runs after a discard. A test should show that a thrown momentum item near valid ingredients crafts once per tick, that plain items and client-side ticks do nothing, and that a dead entity is left alone.